Several Robolectric test classes repeat the same steps. Each one logs in through the splash screen, waits for the main menu's updates by polling for the NEW_CALENDAR_ENABLED setting, and clears that setting before waiting for a reload. MenuTest keeps its own private copies. HealthTest, DataTest and CalendarTest inline the same preference calls. The copies can drift apart, and new tests have to copy them again. The wanted outcome is a single shared way, on the common test base, to log in, to wait for the menu's updates, and to forget a previous load. All menu-related tests should use it.

MenuTest has a private loggedIn(code) that stores the register code with DEUserPreferences.setRegisterCode, starts DEInitialView, follows it into DEMainMenu and waits. Its private waitLoaded polls DEUserPreferences.hasSetting for "NEW_CALENDAR_ENABLED". Its back helper removes that key from the default SharedPreferences through PreferenceManager before delivering the activity result, then waits again unless the menu is finishing. HealthTest does the same login in a @Before plus its healthMenu helper. DataTest spells out the remove and poll calls directly, and CalendarTest the poll. The knowledge that the calendar flag marks the end of the menu's getMainMenuUpdates answer lives in many places.

I'll move loggedIn, waitLoaded and a new forgetLoaded into AppTest as protected methods, since every test class extends it already. MenuTest then drops its private copies, the PreferenceManager import and the DEInitialView import. back calls forgetLoaded in place of the inline preference edit. HealthTest can drop its @Before and call loggedIn("ALF1234"). DataTest and CalendarTest switch to the shared helpers.

One catch: LoginTest has its own private loggedIn, which goes through DELoginView rather than the splash. Once the base class has a protected loggedIn with the same signature, a private one in the subclass would not compile, because it would be a weaker override. So I'll rename it to loggedInOnLoginScreen. This is a behaviour-neutral refactor. The existing tests should keep passing unchanged, and that is the check.